When the server sends a goods price with a decimal part, such as "1500.00" instead of "1500", adding a found part to the quote in parts search crashes. The same happens when cart totals and order totals are computed. Prices like these should be accepted and counted as whole cents, so search, cart and checkout keep working.

In the search screen, adding goods builds a PartInfo and sets its price with Integer.parseInt(data.sell_price). That only works while the server sends a bare integer string. A value like "1500.00" throws NumberFormatException, so picking a part fails. The cart adapter's own comment already says "12.50" throws. The cart activity and the order confirmation total use the same parseInt on productPrice. I read the price as a float and take Math.round of it, which gives an int in whole cents. PartInfo.price and the totals stay int, so nothing downstream has to change type. Rounding, rather than truncating, covers values with small float error. Counts stay on Integer.parseInt, because they are always integral. The doc comment on the add method needs updating to match.

The same replacement goes into every parse site in the cart activity, the cart adapter and the order confirmation total. Otherwise a decimal price only moves the crash further along the flow. For tests, I make the search endpoint return "1500.00" and check that parts picking still adds the part for the quote. I also make the cart return ".00" prices and check that the cart totals and checkout still run through.